When the Halo wallet app is not installed, a pay or authorize request falls back to the app's own HaloEntryActivity with an UN_INSTALLED code. That fallback does not say which request failed, so callers cannot tell a payment failure from an authorization failure. Each request needs to be reported as its own kind of result.

Today HaloClient's launch(context, param) builds one intent. If the wallet is missing, it puts ResultCode.UN_INSTALLED on the intent and points it at context.getPackageName() + ".halo.HaloEntryActivity". Nothing on that intent records whether pay or authorize started it, so handleIntent has nothing to branch on when it decides between a PayResult and an AuthorizeResult. The simplest fix is to pass the request type into launch and attach it to the fallback intent under RESULT_TYPE_KEY. authorize passes info.getType() and pay passes payInfo.getType(). Only the uninstalled branch needs the extra, so the wallet-launch path can stay as it is. I assume handleIntent can already map that type key to the right result class, but I still need to check that.

The test should install no wallet. It calls pay, then confirms the started intent targets HaloEntryActivity and has no "extra_info". Then it calls authorize and feeds both intents to handleIntent in order. It expects a PayResult first and an AuthorizeResult second, both with UN_INSTALLED, so the two kinds cannot be confused.